The beacon sender tests each start their own local HTTP server by hand. Each one creates the server, registers a "/beacon" context, writes a canned 200 reply, builds the URL from the port, and stops the server in a finally block. This setup is copied nearly word for word between the play-event test and the non-JSON-reply test. Any further beacon test would copy it again and risk leaking a server if the cleanup is missed. The wanted outcome is one shared way to run a test against a local beacon endpoint with a chosen reply body. The existing tests should keep checking exactly what they check today.

Right now both tests in BeaconMessageSenderTest open with the same block. It calls HttpServer.create on 127.0.0.1 with port 0 and registers "/beacon". The handler turns a reply string into bytes, sends a 200 with that length, and writes the body. Then comes server.start(), a try, and finally server.stop(0). Only two things differ between the tests. The first one records the request method, the Authorization header and the body into a LinkedBlockingQueue before replying, and its reply is the Kinesis-style JSON with RequestResponses and FailedPutCount. The second replies with the plain word "accepted" and records nothing. Both then build "http://127.0.0.1:<port>/beacon" from server.address.port.

The cause is plain duplication, and the lifecycle is the part worth protecting. A copy that forgets the finally leaves a listening server alive across Robolectric tests. So I want a private helper that owns start and stop. It takes the reply string, an optional per-request hook that gets the HttpExchange, and a block that receives the ready beacon URL. Importing HttpExchange is needed so the hook can be typed. The hook defaults to doing nothing, which keeps the non-JSON test as short as its intent.

I could instead use a JUnit rule, or @Before/@After fields holding the server. But the two tests want different replies, and only one wants to capture requests. Per-test configuration fits a higher-order function better than shared mutable state. Keeping it a local helper also avoids adding a test dependency such as MockWebServer for something HttpServer already handles. The helper stays small: the reply is fixed per test, because neither test needs a reply that varies per request.

Order inside the handler matters. The hook must run before sendResponseHeaders, because the first test reads exchange.requestBody there. Reading after the response is sent could be unreliable. So the helper calls onRequest(exchange) first, then sends the headers and writes the bytes through responseBody.use so the stream is closed. The reply length is taken from the byte array, not the string, which keeps Content-Length right for any non-ASCII reply. Since stop(0) sits in the helper's finally, a failing assertion inside the block still shuts the server down. That matches today's behaviour.

The test bodies themselves should not change in meaning. The first test still passes the URL to SDKConfig.Builder.beaconURL and still asserts on the queued request fields and beacon keys. It still checks the absent "duration" and that getBaseURL stays "http://127.0.0.1:1/api". The second still sets the URL through VLUtils.setBeaconURL. It still idles the main looper up to 100 times with 100 ms sleeps, and expects exactly listOf("failure"). I only swap the hand-built URL for the lambda parameter and remove the outer try/finally.

No production behaviour changes in this file, so no new test is needed. The existing assertions must hold unchanged against the helper. One test proves the hook sees method, header and body, and the reply reaches the sender. The other proves a non-JSON reply still surfaces as a failure. I'll also glance at the MediaTailorCallback change that travels with this, where onFailure now calls onErrorResponse(null) instead of showing the error directly. It doesn't touch the beacon tests, but it probably deserves its own coverage separately.